The Earnings item in the driver app's bottom navigation does nothing when tapped. Only Home switches content. Drivers need that tab to open their earnings screen, and going back to Home must still bring up the map.

Right now MainActivity's bottom-nav listener handles only R.id.nav_home, which calls showTab(mapFragment). Every other item falls through to return false, so tapping nav_earnings leaves the selection and the content unchanged. The fix is one more branch for nav_earnings that shows the earnings fragment through the same showTab helper and returns true so the item gets selected. I create a fresh MainEarningsFragment on each tap rather than keeping a field like mapFragment. Earnings is probably cheap to rebuild and should reload current figures. The map instance stays reused because rebuilding it would be costly.

Adding a second tab raises the risk that switching leaves the wrong fragment in fragment_container. So the existing WalletTest check after btnGoOnline should go further than the selected item id. It should also assert that the fragment found by id in R.id.fragment_container is a MainMapFragment.